The main screen cannot be set up from its layout through the drawer's view binding. The binding can only be built by hand, so nothing turns activity_main into a ready binding. Its field names (imageHome, rowOne, titleText and so on) also do not match the names the main screen uses, which follow the layout IDs such as ivAlarm, lnDownload and vpMain. I want the main screen to inflate activity_main in one call and reach every view by its layout name. If a required view is missing, it should fail at once and name the missing ID, not hand back a null.

Today MainDrawerBinding is a plain holder. It has a constructor that takes every view in a fixed order, stores them in generically named fields, and returns rootDrawer from getRoot. There is no static factory, so whoever needs the binding has to call findViewById for each view and pass the results in the right positions. The main screen would then have to know both the layout IDs and the field names, and those two naming schemes do not line up at all. For example, the view the layout calls ivAlarm lives in a field called imageHome, and the one it calls vpMain lives in pager.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main without a parent and casts the root to DrawerLayout. It then looks up each child by its R.id and passes them to the existing constructor. The constructor is positional, and several arguments share a type: many LinearLayoutCompat rows, several AppCompatImageViews and more than one TextView. So the order of the lookups has to match the constructor's parameter order exactly. A swap would still compile and silently bind the wrong view. I still need to check that order against the constructor before trusting it.

The other bindings being added alongside, such as ActivityTrendingBinding, ActivityDownloadBinding and the new inflate on SearchListBinding, pass root.findViewById results straight through. For this screen I'd rather use a small generic find helper that throws a NullPointerException naming the resource, built with getResourceName. Every view here is documented as required, and the drawer has many of them, so a null reaching a @NonNull field would surface far from its cause. The helper's cast is unchecked. A view of the wrong type therefore shows up as a ClassCastException at the constructor call, which is loud enough.

For the names, I could rename the fields or add parallel public fields, the way SearchListBinding now does with edtSearch, ivBack and the rest. Renaming would break any code that already uses imageHome, rowOne and the other current names. Duplicate fields would give two stored names for one view. So I'll add read-only getters named after the layout IDs: getIvAlarm, getLnDownload, getVpMain and so on. Each returns the existing field, and the fields stay the single source. Not every view needs an alias. For instance coordinator, secondaryDrawer, tabLayout, navigationView and nativeAd probably either already match or are not read under another name, so they get no getter.

The file needs two new imports, LayoutInflater and the app's R class. MainActivity is the reader named in the comment, so it still needs a look to switch to inflate and these getters. The layout itself must actually contain every ID listed, or inflation will now throw where it used to go on quietly.

A test should inflate activity_main and check two things. First, each getter returns the view whose id matches its name, such as getIvAlarm().getId() equal to R.id.ivAlarm and getVpMain().getId() equal to R.id.vpMain. That check catches any mix-up in the positional order. Second, getRoot should be the inflated DrawerLayout. A second case should use a layout missing one required ID and confirm that the exception message contains that ID's resource name.